The thumbnail and MPEG-4 preview URLs built in DvUrlBuilder no longer fit the link builder's current API, where the result of buildThumbnailUrl and buildVideoMpeg4Url is finished differently. The URL builder needs to produce these preview links again so image and movie previews keep loading.

Right now DvUrlBuilder handles non-original image links and movie previews the same way. When dvItem carries a non-empty content token, it wraps the token in ContentTokenParameters and passes it to linkBuilder.buildThumbnailUrl or buildVideoMpeg4Url. Then it calls getUrl() on whatever comes back. When the token is missing or empty, it throws ModelException("err_filenotfound"). The link builder's return type now gets finished through build() rather than read with getUrl(), so both call sites have to follow that shape. I would rather match the builder than add a getUrl() shim for these two callers.

The token checks and the error path stay exactly as they are, and original links keep their separate branch. A related API move elsewhere, from buildContentHeaders to transportHeaders in the uploader, probably belongs to the same refactor, and it is worth checking other getUrl() callers. Tests should pin down the thumbnail and MPEG-4 URL strings for a given token, and that an empty or null token still throws err_filenotfound.